The REST endpoint implementations build their responses with raw numeric status codes (0, 1, 2, 11) scattered across files. Readers cannot tell what each number means without checking elsewhere, and a typo would go unnoticed. Statuses should be expressed by their meaning while the values sent stay the same.

In this endpoint, the version-check path returns a KaiVersionResponse with status 0 when the CDN sends no version header, and status 1 with the first header value otherwise. The APK download path returns a ServerResponse with 0 when mHttpFileProvider.get(params) fails and 1 when it succeeds. The same bare literals appear in the IMDF zip download, attestation status, disclaimer and debug log upload endpoints, where 2 marks missing connectivity and 11 marks a deferred attestation. The comments explain the numbers, but the code itself does not.

I am going to use named status constants on ServerResponse (unknown error, success, no connectivity, defer operation) and not local constants in each class, so every endpoint and caller shares one definition. The numbers themselves must not change, because callers probably still compare against them. AttestationStatusRestEndpointImpl needs an import for ServerResponse. A test should check that each path, including the empty-header case, still returns the same numeric status as before.